The desk-picking fragment does not hold together around its view-model lookup. It declares the activity, factory, store and stored model with the androidx lifecycle types. But it then works with them through a different set of members: the store's field `a`, the factory's `a(Class)`, `b()` on the replaced model, and the `e0_2` and `g0_2` factory checks. The declared types and the calls need to agree, so the fragment builds. It should still reuse the activity-scoped BookingViewModel or create and store one, as it does today.

Right now the fragment assigns `requireActivity()` to a `ViewModelStoreOwner`, `getViewModelFactory()` to a `ViewModelProvider.Factory`, and the owner's store to a `ViewModelStore`. It builds the default key from BookingViewModel's canonical name and reads `viewModelStore.a.get(key)`. If the result is a BookingViewModel, it calls `b(model)` when the factory is a `g0_2`. Otherwise it creates one through `e0_2.c(key, ...)` or `factory.a(...)`, puts it in the store, and calls `b()` on any entry it displaced. Those member names and the two factory checks all belong to the `e0.r` family that is already imported. The declared androidx types probably do not expose them, so the method mixes two families and cannot type-check as written.

I could rewrite the calls in androidx terms (`mMap`, `onCleared`, `create`), which seems to be the form ReserveRoomSuccessFragment uses. Here, though, the body and the `e0_2`/`g0_2` checks are already written against `e0.r`. So the smaller, consistent move is to declare the owner, factory, store and model with the matching `e0.r` types (`i0_2`, `d0_2`, `h0_2`, `b0`) and leave the logic as it is. I still need to confirm that `requireActivity()` and `BaseFragment.getViewModelFactory()` actually return values assignable to those types. ReservationFragment has the same mismatch and needs the same treatment.

The behaviour to keep is unchanged. A null canonical name still throws. A missing key yields null, fails `isInstance`, and leads to creation. A wrong-typed entry is replaced, and `b()` is called on it. A test should check three things. Two view creations in one activity get the same BookingViewModel. A foreign object under the key is replaced, with `b()` called once. A `g0_2` factory has `b` invoked when an existing instance is reused.